Several small defects are piling up. Group sport sync stops after the first 1000 changed records, so a busy account misses everything past that point. Picking a project picture from the gallery leaves an input stream open. Timestamps formatted from seconds show the wrong value in the seconds place. Unzipping fails when an archive has no separate entry for a file's folder. Two users that differ only by missing sign or portrait cannot be compared and are not treated as equal. Each should behave correctly, with tests that keep them fixed.

The sync is the most serious problem. queryGroupSports asks for GroupSport records updated after previousSyncTime, sorted by createdAt descending and limited to 1000, and one callback stores whatever comes back. Anything past the 1000th record is never fetched, and the saved sync time then moves past it, so it is lost for good. I want to keep asking until a page comes back short. Skip-based paging on the current createdAt order would drift whenever records change between pages. Sorting by objectId ascending and asking each next page for objectIds greater than the last one on a full page does not drift. The callback can reissue the same query with itself, so one result list collects everything. Separately, a failed query should not move the saved sync time forward. I plan a syncFailed flag that is reset at the start of each run and checked before the time is stored, so the next run asks for the same window again. Where exactly the flag gets set on an error branch still needs a look.

The other fixes are small. In ImageFactory the bounds pass reads one stream, and the URI is then reopened for the real decode, but the first stream is never closed. I close it before the second decode. DateUtils formats with "HH:mm:SS", and SS means milliseconds. Since the input is whole seconds, that field is always zero, so the pattern needs "ss". FileHelper's unzip creates each file directly. For an entry like "maps/route.txt" in an archive that has no "maps/" entry, createNewFile fails because the parent folder does not exist. Calling mkdirs on the parent first covers that case.

UserInfo.equals casts without checking the type and calls equals on each getter, so a null sign or portrait throws. It also has no hashCode, so equal users can land in different hash buckets. I will use TextUtils.equals for null-tolerant comparison, add an instanceof guard, and base hashCode on Arrays.hashCode of the same four fields so the two methods agree.

While I am in DBManager, the query methods never close their cursors. Each loop should close its cursor before the transaction is marked successful. That matters more once sync can bring in far more rows.

The tests go into the existing GroupSportTest and reuse its helpers. The sync test creates 1001 finished sports, logs in, opens home, and checks that DBManager.getAllGroupSports returns 1001. That number is exactly one past a single page, so the test only passes if a second page is fetched. The gallery test registers a content URI whose supplier returns a 1200x900 PNG stream that counts opens and closes. It opens NewProjectActivity in create mode before that, then taps the picture control and picks the second dialog item. After feeding the URI back as the result, it expects the open count to be back at zero and the ImageView to hold a drawable. The counting matters because the decode opens more than one stream.

The tools test checks that 1700000007 formats with ":27" at the end. The seconds field is 27 and the old pattern produced a milliseconds value there instead. It also builds a zip with only "maps/route.txt", unzips it into a fresh directory, and reads "5km" back. The user test builds two UserInfo objects with null sign and portrait, asserts they are equal, and checks that a HashSet of both has size one. These need new imports for Bitmap, Uri, ImageView, DBManager, UserInfo, FileHelper, the byte, file and zip streams, Arrays and HashSet.